Choosing a property type while creating a listing is wired to a generic listing-option model. That model does not match the property type the listing draft and the selection state now carry, so picking or toggling a type can fail with a cast error. The type picker should read and write the draft's property type directly, so that selecting a type stores it and selecting it again clears it.

ConnectionReaderTask stores its option and state as plain Objects and casts them back when invoked. In case 0 it casts `connection` to ListingOption and passes it as the third argument of `ListingDraft.copy` with mask 4091, which sets the draft's property-type slot. In case 1 it casts both the held selection and `connection` to ListingOption, then sets the selection to `current` or to null. Related code, such as ListingContent's case-17 state, now treats that value as a property type or null. A ListingOption cast is therefore wrong in both places, and because the fields are Object the compiler will not catch it. It only shows up as a ClassCastException at runtime. The fix is to retype the constructor parameter and both sets of casts to the property-type model, not to convert between the two models. I leave the comparison logic in case 1 unchanged; whether it should compare by equality needs a separate look.

I still need to check that every caller building this task passes the property type, and that the third parameter of `ListingDraft.copy` is declared with that type. A test should cover three things: case 0 puts the chosen type into the draft and keeps the other fields; case 1 clears the selection when the same instance is chosen again; and case 1 sets the selection when a different type is chosen.